The helper that sets a TextView's size and font is called applyTextStyle, which hides what it actually does: it only sets text size and typeface. Callers in dialogs, panels and the settings menu should use a name that says exactly what they get. Reading the calls should be enough to know the effect, with on-screen behaviour unchanged.

In LayoutTypeDialog, two option labels are sized from Launcher.screenWidth/22 and get the chosen font with Typeface.NORMAL, both through LauncherUtils.applyTextStyle. "Style" suggests more, such as colour, gravity or padding, yet the callers set those themselves right next to the call. The same helper is used in IconSizePanel, FolderGridAdapter and SettingsMenu. So I am renaming it in LauncherUtils to setTextSizeAndTypeface rather than adding a wrapper, which would leave two names for one action. That means every call site must move in the same change, or the build breaks. The arguments and their order stay exactly as they are, and so do the sizes.

Other LauncherUtils helpers are being renamed alongside this one, such as loadIcon and launchApp, and popupLayout is being reached through LauncherSettings. I still need a project-wide search to make sure no caller keeps the old names. There is no new behaviour for a test to pin down. A clean compile, plus a look at these labels to confirm size and font are unchanged, should be enough.